The ITM integration test harnesses have the TEMS hub address, user name and password written into the source. Running them against another environment means editing code, and account details sit in the repository. I want the target and credentials supplied at run time, consistently across every test class.

Right now LevelOneTest builds its one-element servers array from a fixed hub host name. It calls integration.login on port 1920 with a literal "sysadmin" user and a placeholder password. Every sibling test does the same with its own host and account, so each one needs source edits to point elsewhere. I'll read the host, user and password from the system properties com.ibm.itm.hostname, com.ibm.itm.username and com.ibm.itm.password. I'm choosing JVM system properties over a properties file or environment variables because they pass straight through a -D argument and need no extra loading code. The port stays 1920.

The same substitution goes into all the other test classes, including the multithreaded one that lists three servers. There all three entries collapse to the one hostname, so it logs into the same hub three times. If a property is missing, login receives null. I'm not guarding that here, so a missing property probably shows up as a login failure in the catch. The test to check is that a run with the three properties set logs in and completes discovery as before.